The recipient and account list widgets carry a Hilt annotation through an unclear name, `j_2`, that is not one of Hilt's real annotations. These views need Hilt to treat them as fragment-scoped views so they can receive fragment bindings, and the annotation should say that plainly.

Right now CustomRecipientRecycleWidget is marked with @AndroidEntryPoint plus @j_2, which comes from an import under dagger.hilt.android. The name is unclear, and Hilt's annotation for views that need fragment bindings is WithFragmentBindings. Unless the project aliases or redefines j_2 somewhere, the view probably does not get the fragment-scoped component it expects. I am swapping both the import and the annotation for WithFragmentBindings. I am not dropping the extra annotation, because these widgets likely live inside fragments and may depend on fragment-scoped bindings.

The same pattern shows up in AccountRecycleWidget and CardViewAccountRecycleWidget. Those two use fully qualified annotations, so I will fix them in that same style, and I still need to search the whole project for any other j_2 usages. A check worth having is that the Hilt build compiles. Beyond that, each widget should inflate inside a Hilt fragment and have its @Inject fields populated, and a fragment-scoped binding should resolve.